The main editor window class is called TemplateEditor, which no longer describes what it does. It now hosts simulator, coverage and other system tabs, not just template editing. It should be renamed SystemInspector throughout, so the popup, actions, tabs and dialogs that hold a reference to it compile and read consistently.

SuggestionPopup currently takes a TemplateEditor in both its static create factory and its private constructor. It passes that owner straight to the Popup superclass as the owner component. Once the main window class becomes SystemInspector, these signatures have to change with it. AutocompleteController calls SuggestionPopup.create with its own owner argument, and that argument is changing to SystemInspector as well. Nothing in this class depends on TemplateEditor-specific behaviour. The owner is only forwarded, so a type-only rename keeps the behaviour as it is.

I am doing a plain rename rather than widening the parameter to a common supertype such as Window, because every other holder of the main window is being renamed the same way. Other places need the same edit: the action classes, RecentFileMenuItem, ExampleLoader, WindowClosingHandler, CoverageTab, CoverageRunner and the casts in EditorDialog. Any remaining references, and the comments naming the old class, still need a search. Compiling the whole project is the main check.